In the HTML viewer, failures when loading a page are swallowed. A non-HTTP URL that cannot be opened leaves the pane stale without any error reaching the caller. A link that fails to open only prints a stack trace, so users see nothing happen. Failures should surface: errors should propagate, and users should get a visible message.

When loading a page fails, the code looks for an HTTP error stream. If that stream is null it rethrows, and otherwise it shows the error page's text in `edit`. When the connection is not HTTP, though, the branch simply ends, so the original exception is dropped. Execution then carries on as if the load had worked. I'll add an else that rethrows `ex`, because only HTTP offers an error page to fall back on.

In the hyperlink handler, `pane.setPage(hle.getURL())` is wrapped in a catch of Throwable that only calls `printStackTrace`. The user clicks a link and nothing visible happens. I'll keep the stack trace for debugging and also show a `JOptionPane` error dialog that names the failing URL. I prefer this over letting the exception escape the listener, where Swing would most likely just log it.

Tests should check two things. A non-HTTP load failure should now propagate, and a failing link should bring up the dialog. Whoever calls the page-loading routine probably needs a look, to make sure it handles the exception that now propagates.